Several methods in DatabaseTable, and similar spots elsewhere in the codebase, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly while keeping behaviour exactly the same.

In DatabaseTable, the query helper stores the result of database.query in a local Cursor and then returns it. loadAssetProperty does the same with properties.getProperty, and getSelectColumns does it with a new String array holding "*". Each local is used once and never changed, so the variable does nothing but take up a line. The same pattern shows up in NotificationInfoFactory, BleBondKeys and ConsentActivity, and I want to clean all of these up together so the warning goes away across the project instead of one file at a time.

I'm inlining each returned expression and leaving everything else alone. The comment about the database being null until setDatabase is called still holds. An uninitialized field still throws at the same call, and getSelectColumns still ignores start and length. I'm not taking on those quirks here, because this stays a pure refactor with no change in behaviour. Existing tests should pass untouched, so no new test is needed.